On the PDD selected-goods list, a pull-to-refresh resets the page counter to 1 before the request is sent. If that refresh fails, the list still shows the old rows while the counter is lost. The next load-more then asks for the wrong page and the list ends up with duplicate or skipped items. Refresh should only reset paging once it actually succeeds.

Today queryGoods sets currentPage to 1 as soon as refresh is true, before the request is sent. The success path then clears goods and appends the new page. If the request fails, or returns early before the clear, goods still hold the old pages but currentPage already reads 1. Load-more after that asks for the wrong page. The fix is to compute a local requestPage: 1 when refreshing, otherwise currentPage. I send that local value as "page" and only assign currentPage = 1 right where goods.clear() runs on success. That way the counter and the list contents change together. I considered saving and restoring currentPage in the failure handler instead, but that means touching every exit path. Committing on success keeps the state consistent by construction.

The same pattern shows up in many list screens, so I apply the identical shape everywhere so they behave alike. I still need to check how the success path advances currentPage after appending, to make sure it builds on the committed value. A test should fail a refresh after a few pages have loaded, then trigger load-more, and assert that the requested page continues from the old counter rather than restarting at 2.